The chat and account screens call dialog, toast and empty-view helpers through an inconsistent set of references. Some use AlertDialogUtils from app.ui.binding, one imports it from app.util, and others import bare packages such as ui, util, navigation and ba. The goal is for every caller to use a single helper location so the code builds and stays consistent.

NotificationSettingCallback reacts to a push-setting result. For PushTriggerOption.OFF it shows a toast with notification_off_msg, and for any other mode it shows notification_on_msg. On error it shows a fixed OK alert. All three calls go through AlertDialogUtils in app.ui.binding. Sibling handlers in app.chat2 do the same, and MessageListObserver imports AlertDialogUtils from app.util, so the same helper is being reached under two paths. The helpers now live on ViewUtils in app.ui.binding. Extension functions such as showAlertOK, showAlertConfirm and updateSingleTagUi sit in that package too, so every caller should point there.

I'll keep this a pure rename. Only the receiver changes, and the arguments and branching stay as they are, so the OFF and else branches still pick the same strings. Other callers change as well. The app.chat2 handlers move to ViewUtils. The account handlers import showAlertOK from app.ui.binding. FindIdealTypeActivity takes getViewModel from Koin and SkipScreen and startScreen from app.navigation. StoreConfirmObserver probably needs its named arguments renamed to okText and cancelListener, which I'll check against the helper's signature. A test should confirm that OFF produces the off toast, any other option produces the on toast, and onError shows the failure alert.